The startup task runner and several other classes do their null checks and null-safe comparisons through a project-local helper, CommonUtils2, which copies what the Kotlin runtime's standard intrinsics already do. Keeping a parallel copy means two sources of truth for the failure behaviour, and anyone reading the code has to check that the local versions really match the Kotlin ones. We want these classes to use the Kotlin runtime checks directly. Behaviour should stay the same: parameter names, expression messages and the equality semantics must not change, so startup, file cleanup and session handling work as before.

In the startup runner, several task kinds guard their inputs with CommonUtils2 calls. Kind 0 checks the context parameter with checkParameterNotNull before it queries the host bundle. It then decides the logged-in state with equalsNullSafe, comparing the "isLoggedIn" string (default "0") against "1". The deferred kv, hostPorts, systemPorts and webViewProbe sections call checkNotNull on the context inside their Trace sections. The last init path asserts getApplicationContext() with requireNotNullMessage under the label "getApplicationContext(...)". All four helpers map one-to-one onto members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

The motivation is to remove the duplication. These helpers probably exist only to mirror Intrinsics, and the same pattern appears in GameFileUtil, BitmapChain and SessionManager. The cleanest fix is to call Intrinsics directly everywhere and add the import. I considered keeping CommonUtils2 as a thin delegating wrapper, but that keeps the indirection I want to get rid of. Changing only this file would also leave the codebase half-migrated, so the sibling classes get the same treatment.

Since I'm swapping call targets, semantics are the main risk. areEqual has to stay null-safe. In kind 0 the value comes from getString with a default, but in GameFileUtil, getParentFile() can return null, and the directory containment check depends on null comparing unequal to trustedRoot. I need to confirm that CommonUtils2.equalsNullSafe behaved like Intrinsics.areEqual (null equals null, otherwise equals) before I trust the swap. The exception types may also differ. Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and NullPointerException for parameter checks in recent Kotlin versions. I still need to check what CommonUtils2 threw, in case any caller catches a specific type. The message strings "context", "getApplicationContext(...)" and the others pass through unchanged.

Beyond the files I'm editing, I need to grep for every remaining use of these CommonUtils2 methods. Only when none are left can the helpers, or the whole class, be removed. I also need to confirm the Kotlin stdlib is already on the classpath of this module. It probably is, given the kotlin.Unit and Function0 imports here, but the same has to hold for the other modules. The webViewProbe branch reads GpuCacheDirs.VERSION into a local it never uses. I'll leave that alone, since it is out of scope.

For tests, kind 0 should return logged-in only when the bundle holds exactly "1". A bundle without the key should come back logged out, and a null bundle should return UserInfo.EMPTY. A null context passed to kind 0 should throw with "context" in the message. In GameFileUtil, a target whose canonical parent differs from the trusted root should still delete only the entry itself.